The event-record store lives in a package named `a` under a one-letter class name, `b`. Meanwhile its helper interface and its update and delete tasks already sit in the `db` package. Callers and readers cannot tell what `b.a().a(app)` means. The store should live with the rest of the database code under a descriptive name so its role is obvious.

The manager's init currently calls `b.a().a(app)`, which sets up the event-record store: its SQLite helper and worker HandlerThread. The class `b` sits in `com.vivo.mobilead.a` next to `c` (the insert task), `a` (the DB helper) and `f` (the record). Yet it implements `com.vivo.mobilead.db.DatabaseManager` and posts `db.UpdateRecordTask`/`db.DeleteRecordTask`. The store is therefore split across two packages and named in a way that tells a reader nothing.

I'll move the whole group into `com.vivo.mobilead.db`. That means `b` becomes `RecordStore`, `c` becomes `InsertRecordTask` and `a` becomes `RecordDbHelper`. `f` moves but keeps its name for now, since renaming the record type touches far more call sites. Method names like `a()` and fields like `f` stay unchanged. The test reflects on the field `f` by name, so it keeps working.

Every importer has to follow: this init, AdBase, ConnectionManager, the DatabaseManager javadoc, and `bTest`, which becomes `RecordStoreTest`. Behaviour should be identical, so the existing store test passing under its new package is the check.